The login-with-phone OTP callback still points at the old layout's continue button and mobile-number field, and it shows errors in the old way. It should use the current phone-input screen and its error display, like the other phone-login and forgot-password callbacks. Until then it is out of step with them.

When the OTP send fails, this callback hides progress and shows the error anchored to binding.btnContinue through appHelper.showSnackBar. On success it opens OtpVerificationActivity with activity.dialCode, the trimmed text of binding.etMobileNumber, and activity.accessToken. The other phone-login callbacks and ForgotPasswordCallback now use binding.btnGo and binding.etPhone (rootLayout in ForgotPasswordCallback) and show errors with appHelper.showShort. The binding class this callback uses probably no longer has btnContinue or etMobileNumber, so the file needs the same renames to compile and to behave the same as the others.

So I will anchor the error to btnGo with showShort and read the number from etPhone. I'll keep the rest as it is. The number is still read and trimmed when the response arrives, and accessToken is still passed. Unlike LoginWithPhoneOtpCallback and PhoneLoginOtpCallback, this one has no fallback start to adjust. A test should check that an error shows a short message anchored to btnGo, and that a success opens OTP verification with the trimmed etPhone text.